Several variable names in the main screen activity do not say what they hold. `onPostExecute` parameters are called `file_url` when no file is downloaded. The pieces of the notice HTML are called `aaa`, `bbb` and `ccc`. Sibling classes have the same problem with `listMockData` and `newsData`. These should be renamed so a reader can follow the code without reverse-engineering it. Behaviour must stay exactly the same.

In this activity, both `onPostExecute` overrides take `String file_url`, a name probably left over from a download template; neither task downloads a file. The notice-building block concatenates `aaa`, `bbb` and `ccc` into `combineLN`. `aaa` is the paragraph that opens the notice and carries the literal `<\br>` text. `bbb` opens the anchor with `link`. `ccc` holds `linkName` and closes the anchor and paragraph. I will rename the parameter to `result` and the pieces to `noticeHtml`, `linkStart` and `linkEnd`. I am keeping the concatenation order, the `"0"` checks and the odd `<\\br>` escape untouched. This is a naming pass, and changing the markup would change what users see. Inlining the strings into one expression would also work, but named parts keep the link and no-link branches easy to compare.

The same cleanup belongs in the related activities and adapter. That means `listMockData` becomes `listData`, and `newsData` and `newsItem` become `listItem`, with every use renamed, including the comment that mentions the list. All of these are local or package-private fields. Still, I should search the project for any other references before renaming. There is no logic change to test. A build, plus checking that a notice with and without a link renders the same HTML as before, is enough.